The address list screen sets and checks activity results using the bare number -1 rather than the named result constant. A reader has to know that -1 means "OK", and the comments spell it out as RESULT_OK (-1) to make up for it. Make this screen's result handling read clearly in terms of the platform's named result code, with no change in behaviour.

In onActivityResult, for request code 1, the screen compares resultCode against -1 to reload the list. On result 1 it forwards the child's data with setResult(-1, data) and finishes. Both branches of the addresses null/empty check do exactly the same thing. returnSelectedAddress also calls setResult(-1, intent). In every case -1 stands for Activity.RESULT_OK, which BaseActivity probably inherits. So I replace each literal -1 with RESULT_OK and drop the "(-1)" notes from the comments, since the name now carries the meaning. The literal 1, used both as the request code and as a custom result code, stays as it is. It is not a platform constant, and giving it a name would mean checking what the child screen sends.

The redundant if/else around addresses looks odd. I leave its structure alone to keep this a pure readability change, though it could be collapsed later. RESULT_OK equals -1, so nothing changes at runtime. A test should confirm that a RESULT_OK result reloads the list, that result 1 finishes with RESULT_OK and the same data, and that returnSelectedAddress returns the address extra under RESULT_OK.